When a user-join animation is playing (a frame sequence or an SVGA), further join events can still start immediately, so animations overlap or cut each other off. Each queued animation should play only after the current one has finished.

The view keeps an `animationQueue` and an `isAnimating` flag. Every finish or rejected resource resets the flag so the queue can advance. But in the frame path and the SVGA path, after the resource passes its checks, the code makes `frameSurfaceView` or `localSVGAPlayerView` visible, brings it to the front and hands it to the player, all without setting `isAnimating` to true. So the flag stays false while something is playing, and the next enqueued entity probably starts at once instead of waiting. The existing comment says the flag goes true when a cycle starts, yet nothing in these branches sets it.

I set `isAnimating = true` in each branch right after the early-return checks that call `playNextQueued()`, and before the view is shown. I don't set it earlier, because a rejected resource would then leave it stuck true. Setting it at hand-off rather than in a start callback also closes the gap before playback actually begins. I also reword the comment to match. A test should enqueue two entities and check that the second starts only after the first finishes, and that a rejected resource still lets the queue move on.